Notifications whose type is neither 1 (notice) nor 2 (survey) never appear in the student notification fragment. They should show up: in the non-survey list, in the list built with surveys, and in the third filtered list. Students currently miss them entirely.

Each filtering loop in the fragment reads `getNotificationtype()` and branches on `a==2` and `a==1`, so any other type falls through every branch and is dropped. The nested checks are also dead. Inside `a==1`, the test `a<=3` is always true, so the second and third loops can never reach their `notificationList.add(p)` branch for a non-survey item. That is why, as far as these loops go, only type 1 reaches the first list and only type 2 reaches the second.

I'll replace each `else if(a==1)` with a plain `else`, so every non-survey type is handled. I'll also change the inner threshold to `a<3`, which makes it a real split: types 3 and above are added, and types below 3 are skipped. After that, the first loop keeps everything except type 2. The second keeps type 2 plus types 3 and above. The third keeps only types 3 and above.

Types 0 or negative values end up only in the first list. I should check what the server can actually send. A test should feed types 1, 2, 3 and 4 through each loop and pin down exactly which list each one reaches.